The module info for a brand and model is locked inside the database access class as a package-private inner class. Other parts of the app, such as the screens that pick a model and load module functions, cannot use it or pass it around as a vehicle description. Those parts also need an Android context, a manufacturer and a VIN from it. It should be usable as a shared, standalone type.

Right now DtcDbAccess.getModuleInfo builds an inner ModuleInfo with only a diagnostic string ("GM"), then sets brand and model and fills the address-to-type map from the query. The class is non-static and package-private. Each instance is therefore tied to a DtcDbAccess instance and is awkward to hand to activities or to the module-function loading. It also carries no Context, so downstream code that needs one has to find it elsewhere. I want ModuleInfo to become its own top-level class that takes the diagnostic and a Context. DtcDbAccess then has to keep the Context it already receives in its private constructor and pass it along.

I'll move the class out instead of making the inner one static and public. That way callers depend on ModuleInfo directly and not on the database helper. The live-map behaviour of getModules stays the same, and callers' edits still show through. Every other reference to DtcDbAccess.ModuleInfo in the project still needs a look, since those must switch to the new type. A test should check that getModuleInfo returns an object with the brand, model and modules from the query, "GM" as the diagnostic, and the same Context that was given to DtcDbAccess.